Order data isn't fully reachable through its model. On an order, the payment condition code, customer document, e-mail and notes can be written but not read back. The delivery address, doctor and clinic can be read but not replaced. Inside those three nested parts, every field can be set but none can be read. Anything that relies on standard bean-style access, such as serialization, mapping, reports or later processing, therefore loses part of the order. I want every order field, and every address, doctor and clinic field, to be both readable and writable in the same conventional way as the rest of the model.

Today `Pedido` is lopsided. `cdCondPgto`, `cpfCnpj`, `email` and `observacoes` have setters but no getters. `endereco`, `medico` and `clinica` have getters but no setters. The nested `Endereco`, `Medico` and `Clinica` classes expose only setters for `rua`, `numero`, `complemento`, `bairro`, `municipio`, `uf`, `cep`, the doctor fields (`nmMedico`, `crmMedico`, `ufMedico`, `cpfMedico`, `categMedico`, `espMedico`, `consultorMedico`) and the clinic fields (`razaoSocialClinica`, `cnpjClinica`). So the nested data can be filled in but never read out.

That explains the problem. Whatever produces output from these objects probably works through bean accessors, for example a JSON serializer or a reflective mapper. A field with only a setter is invisible on the way out. A field with only a getter can't be populated on the way in. The same one-sided pattern appears in several other entities: `PedidoGalderma`, `Pessoa`, `DestinatarioEntrega`, the standalone `Endereco`, `ConfiguracaoIntegracaoOpencashback`, `ParEmpresa` and `ParamConsulta`. I'm completing those in the same pass so the whole model behaves consistently. Here I focus on `Pedido` and its nested types.

I could instead make the fields public, switch the serializer to field access, or pull in an annotation processor to generate accessors. Each of those changes behaviour project-wide or adds a dependency. That is riskier than writing the missing methods by hand. Hand-written accessors match the existing style of this class, where every accessor is plain. I'm only adding the missing counterparts: getters returning the field as-is, setters assigning it directly, no validation or transformation. Existing methods stay as they are.

On edge cases, `getCdCondPgto` returns an `int`, so an unset value reads as 0. I also need to check that callers don't treat 0 as a real condition code. The new setters for `endereco`, `medico` and `clinica` accept null and will replace whatever instance was there. I still need to look at how those fields are initialised today. If code elsewhere assumes they are never null, a null set through deserialization could surface as an exception later. The getters on the nested classes simply return possibly-null strings.

Other changes needed: I should check whether any serializer configuration or mapping code worked around the missing accessors, for instance with explicit field lists or ignore rules. Any such workaround may now produce duplicate or unexpected properties and should be reviewed. Since reads of the nested objects will start working, any output format will gain properties. Consumers of that output probably need a look too.

A test should build a `Pedido` with a populated `Endereco`, `Medico` and `Clinica`, then assert that each getter returns exactly what its setter received. It should also round-trip the order through whatever serializer the project uses. That round trip must preserve `cdCondPgto`, `cpfCnpj`, `email`, `observacoes` and every nested field, and it must allow the three nested objects to be set from input.